The Wi-Fi list adapter, like the other list adapters, leans on helper classes with meaningless short names for its null checks and view lookups: `h_2.h` checks a parameter, and `z0_2.f` finds a child view. Anyone reading `onCreateViewHolder` or `onBindViewHolder` has to guess what those calls do. I want those calls to use the standard, well-known library helpers for parameter null checks and child-view lookup, so the adapter reads clearly and matches the other adapters. Behaviour must stay the same: the same checks, the same lookup order and the same failure reporting.

Right now `WifiListAdapter` imports `g8.z0_2` and `jb.h_2`. `onBindViewHolder` and `onCreateViewHolder` both begin with `h_2.h(param, "name")`, which in context is a non-null parameter check. `onCreateViewHolder` then inflates `wifi_lsit_item_list` and calls `z0_2.f(inflate, id)` on each expected child in turn. Those children are `cosnt_image`, the applovin `image` id, `progress_bar`, `progress_text`, `tv_connected` and `tv_wifi_name`. Some of the results are only null-checked, and others are kept for the binding.

The problem is readability, not behaviour. What these two calls do is unclear from their names, and that hides the fact that this is ordinary view-binding code. The two calls have the same shape as the standard ones. `h_2.h(obj, "name")` matches `Intrinsics.checkNotNullParameter`, and `z0_2.f(root, id)` matches `ViewBindings.findChildViewById`. So I'll import `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` and call them directly. I could wrap the old helpers in friendlier local methods instead, but that keeps a private layer no one needs, and the standard helpers are already there. The other adapters are getting the same treatment, with `h_2.g` mapped to `checkNotNullExpressionValue` and the split helper mapped to `StringsKt.split`. So using the library names everywhere keeps them consistent.

Some things stay exactly as they are. The lookup order, the casts, and the `id`/`nextId` bookkeeping are all unchanged, so a failure still names the first missing view. The `image` id still comes from `com.applovin.sdk.R` rather than the app's R. That is worth keeping as-is even though it looks odd, because it is what the lookup currently uses. The root `ConstraintLayout` is still passed both as the root and as the item container. That matches the `WifiLsitItemListBinding` constructor, which takes the root, the item container, the progress bar, the progress text and `tvWifiName`.

There is one edge case. The replacement helpers must keep the same semantics: `findChildViewById` returns null for a missing child rather than throwing, and `checkNotNullParameter` throws on null with the parameter name. The null branches depend on both behaviours. I still need to check that `ViewBindings` is on the compile classpath for this module, and that the remaining bodies are consistent with the new binding class, which is changing in the same update. I also still need to confirm whether anything else in the project still references `z0_2` or `h_2` before either helper can be dropped.

For tests, I'd inflate the row in a Robolectric or instrumented test and assert that `onCreateViewHolder` returns a holder whose binding fields are non-null. A second test would remove one child, such as `progress_text`, and check that the thrown error names that id. A last test would check that passing a null parent fails with the "parent" parameter name.